Pressing the back key in the pay center closes it without telling the game anything, so the game never learns whether the payment was cancelled or went through. Back should lead the player through the same exit confirmation as the other ways of leaving, so the pay status is reported once. The shared net and string helpers now live under the com.ralvinex packages, and this screen's imports should follow them.

PayCenterActivity extends Activity and has no back-key override, so back probably just finishes the activity. The paths that report the result go through ExitDialogBuilder: going by its description, the dialog's buttons report PayHelper.requestCode to the game and then close the screen. DalvoLinAnchor.pay resets requestCode to 5002 before each payment, so a plain cancel still carries a meaningful code. I override onBackPressed to show ExitDialogBuilder.createExitDialog with mOrderId and the "pay_rmb" value from PayHelper's params, and I do not call super. That way the dialog stays the only way out, instead of a second, separate reporting path that could drift from the first.

Two edge cases need a look. mOrderId may still be null if back is pressed before the order request returns. getParams() may lack "pay_rmb" at that point. I need to confirm that createExitDialog tolerates both. NetWorkAction, StringUtils and YpfUtils now come from com.ralvinex, so the imports move there, as they do in XYHttpUtils and RequestHandler. A test should check that back shows the dialog and does not finish the activity, and that confirming sends the current requestCode to the payment callback exactly once.